Delayed callbacks scheduled from a fragment keep firing after the fragment is destroyed, and a presenter registered on EventBus stays registered after its fragment is gone. This causes leaks, duplicate event handling, and crashes from touching dead views. Teardown should stop both.

Right now the delay helper in BaseFragment takes a time, a TimeUnit that defaults to milliseconds, and a consumer. It calls MISACommon.getDisposableFromSubscribeWith and throws away the Disposable it returns. So the pending delay is never cancelled, even though the teardown code already calls compositeDisposable.dispose(). The fix is to add that Disposable to compositeDisposable, so the existing dispose call cancels it. A separate dispose call in each subclass would be harder to keep correct.

Teardown already unregisters the fragment itself from EventBus. A presenter may register itself too, and nothing unregisters it. I'll add an unregister for mPresenter behind the same isRegistered check, so presenters that never register are unaffected. I still need to look at whether mPresenter can be null at that point, and confirm that EventBus.isRegistered handles a null argument.

Tests should check two things. After the fragment is destroyed, a pending delayed consumer does not run. And a presenter that registered with EventBus is no longer registered.